In the side menu, "检查更新" (check for updates) sits near the bottom, between "爱车" and "退出登录". It is grouped with the signed-in, account-related entries even though it needs no login. We want it moved up to follow "活动公告", so the general items come first and the account items (我的订单, 我的钱包, 消息中心, 爱车) sit together just above 退出登录. Each entry must still open the same screen or action as before.

LeftMenuFragment builds its list from the MENU string array and dispatches clicks with a switch on the row position. Positions 0–4 cover 我的线路 through 活动公告. Position 5 opens OrderActivity with login, 6 opens CrashActivity (the wallet), 7 opens MessageCenterActivity, 8 opens iCarMainActivity, and 9 calls checkVersion(). Anything else falls to default, which calls logout(). The labels and the actions are matched only by index, so moving a label alone would shift every action after it by one. Tapping 我的订单 would then open the wallet, and so on down the list. To move 检查更新 to index 5, I have to reorder the array and renumber cases 5 through 9 together: checkVersion() goes to 5, and orders, wallet, messages and 爱车 move down one to 6 through 9.

退出登录 stays last and still reaches default. Cases 0–4 keep their positions. A label-keyed lookup would be more robust, but it is a larger refactor than this move calls for. I also update the class Javadoc so the listed order matches the new one.

Tests that open screens through the menu by label are the real check. They should confirm that tapping "我的订单" lands on OrderActivity, that "我的钱包" lands on CrashActivity, and probably that "检查更新" triggers the version check rather than starting an activity.